Tidy up the file picker activity by removing throwaway local variables and a redundant cast. Several places copy a value into a short-lived local only to use it once on the next line: the shortcut folder label, and the read-permission flag passed to the view, share and select intents. In one debug log, a list element is also cast to Uri when it likely already is one. Behaviour must stay exactly the same. The goal is code that reads more directly and has less noise for future maintainers.

The activity has a handful of spots where a value goes through a needless intermediate. When building shortcuts, `kindLabel` is copied into `tail`, and `tail` is only used to build the header "Typical and current ... folders" on the first shortcut. In the view, share and select paths, `Intent.FLAG_GRANT_READ_URI_PERMISSION` is stored in a local `flag` or `flags` and then passed straight to `addFlags` or `setFlags`. When saving a single file, the debug log casts `uriList.get(0)` to `Uri` before calling `toString()`.

I inline each of these. `kindLabel` is not reassigned between the copy and its use in the header, and the flag locals are used only on the next line, so behaviour does not change. I keep the existing split between `addFlags` for the view intent and `setFlags` for the share and select intents. That split may matter, so it is not my call in a cleanup. For the cast, `uriList` is filled with `Uri.parse(...)` results right above, so dropping the cast is correct if the list is declared with a `Uri` element type. I need not check its declaration, because even if it is a raw list the code compiles without the cast. Either way, `toString()` is defined on `Object`, so the log text is identical. The `(String)` cast on `selectedPaths.iterator().next()` nearby suggests raw collections may be in use, but that does not affect this cast.

No other code depends on these locals, and the cleanup leaves the rest of the file as is. No new test is needed. Existing coverage of the header text, the intent flags and the copy dialog path should pass unchanged, and a successful compile confirms the cast removal.